In the native ad plugin's request method, the local holding the direct bean from `direc.getDirectBean()` is named `baen`, a misspelling that makes the code harder to read and search. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

The method fetches the direct bean with `direc.getDirectBean()` into a local called `baen`. That local is then used to build the `NativeData`, supplying the buyer position code and the template style. The name is a typo of "bean". It tells a reader nothing about which bean it is, and anyone grepping for direct-bean usage misses it. I am renaming it to `directBean`, which matches the getter and the `DirectBean` type. I prefer this to a generic `bean`, because `mSuppleBean` sits right beside it and a bare name would be ambiguous.

This is a purely local rename inside one method. No field, signature, or other file depends on it. I need to update every use within the method: the declaration and both arguments to the `NativeData` constructor. I should also check the unseen remainder of the method for any further `baen` references so it still compiles. There is no behavioural change, so existing tests only need to keep passing.